The party-member home screen, like several other screens, scatters raw string literals: the broadcast action "USER_UPDATE_STATUS", the intent extra key "COMMON_URL" for the shared web view, and a full hard-coded server address for the sign-in request. Because each screen spells these values out on its own, a single typo silently breaks profile refresh or web navigation, and moving the server means editing many files. The sign-in call, the profile-update broadcast and the web-view launches should use the project's shared definitions so every screen stays in step.

Today DangyuanHomeActivity registers its Receiver for the action "USER_UPDATE_STATUS" and compares intent.getAction() against that same literal in onReceive. Its three web-view buttons (zhaozhuzi, zhaodangyuan, dangyuanziyuanzhe) each pass the URL to CommonWebViewActivity under the literal key "COMMON_URL". The qiandao method posts to a full hard-coded sign-in URL. MyDetailInfoActivity sends the profile broadcast with its own copy of the action string. The two copies of each value only stay in step because someone typed them the same way.

The cause is that nothing shared holds these values. The code already uses shared holders: Constants is used elsewhere, for example for the capture request code in MyDetailInfoActivity, and Api already provides URL helpers such as findorganize1(). So I'll put the broadcast action in Constants, name the extra key on CommonWebViewActivity itself as COMMON_URL because that activity is what reads it, and give the sign-in endpoint an entry in Api as SING_IN. The spelling SING_IN is odd. I'll still reference it as it is defined, since renaming it is a separate job. I could make small private static fields in each activity, but that keeps the duplication across screens and doesn't fix the mismatch risk. One definition per value is the point.

Behaviour must not change. The new constants have to hold exactly the old string values: "USER_UPDATE_STATUS", "COMMON_URL", and the same sign-in path. That matters most for the web-view key, because CommonWebViewActivity probably reads the extra under that name today. Its lookup should switch to the same constant, or else its literal must match. The same applies to any other sender or receiver of the broadcast. MyDetailInfoActivity's update() gets switched, and the project still needs a search for leftover literals.

The same sweep covers the other screens. WorkplaceActivity's web-view launches move to the extra-key constant. MyDetailInfoActivity, AddCommentActivity, UpdateTimeActivity and AddHelpActivity replace their hard-coded URLs with Api entries: getIntegral, updatePersonHead, addInteractComment, updateTel, sendSmsShortCode and addHelp. The avatar file name, the topic-update action and the SMS code type go to Constants. Each touched file needs the Constants or Api import where it lacks one; DangyuanHomeActivity needs Constants.

For tests, I'd check that each constant equals the literal it replaces: the broadcast action, the extra key, and each endpoint URL character for character. I'd also check that sending the update broadcast from the detail screen still refreshes the avatar on the home screen. Each web-view button should still open CommonWebViewActivity with the right URL readable under COMMON_URL. The sign-in request should still go to the same endpoint with the same userId parameter.